A child class's views do not all pick up its delivered parent's content. The inherited view merges the parent's classes, but the composed view lacks the parent's composed classes and the scheduling view lacks the parent's scheduling units. When a child inherits from a parent version that was never delivered, view generation does not fail. It should. Each of the three views should list the parent's entries before the child's own. Each should be refused with its own view-generation error when the parent version cannot be found. Otherwise designers get incomplete views without any warning.

In the constructor of FesaClassManagement, the inherited and composed templates are both built with the same parameter-name array, which holds only INHERITED_PATH. The scheduling template gets no parameter names at all. The doc comment on generateComposedView says the resolved parent folder is passed under COMPOSED_PATH. Because the composed template is told to expect INHERITED_PATH, the composed stylesheet probably never sees the parent's view location. The scheduling stylesheet has no channel for it at all. That fits what I see: the parent's composed classes and scheduling units are missing.

A second cause is in generateComposedView itself. It fills in the parent's class name, CPU and version, but not the release or the state. The comment admits that the folder pattern is resolved "without release and state". The delivery folder the inherited view uses depends on both, so the composed view points at a folder that does not match where the parent was delivered. I mean to put FESA_RELEASE_PARAMETER from getFesaVersion() and STATE, either "operational" or "development" from isOperational(), into the parameters. This is done the way generateInheritedView resolves its folder. I will also rewrite the comment to say it resolves the parent's folder as the inherited view does. For the templates, the composed one gets its own array holding COMPOSED_PATH, and the scheduling one gets the INHERITED_PATH array. I will correct the constructor comment to say the array is shared by the inherited and scheduling templates. I could instead build the folder in Java and hand the stylesheets a document, but the inherited view already works through a path parameter. Keeping all three alike is the smaller step. The scheduling stylesheet still needs a look to confirm it reads the parameter under that name.

The missing-parent case matters next. If the parent version was never delivered, the stylesheet's attempt to load the parent view fails inside the transformer. In FESAXsltTransformation the transformer is created with no error listener. Such errors are probably only reported by the default listener, so the three generate methods go on as if all were fine. Setting the transformer's error listener to getErrorHandler() should carry those failures back to the caller. I expect each generate method to then raise its own GENERATING_*_VIEW_FAILED code, but I need to check how getErrorHandler treats warnings compared with errors. A stylesheet that only warns would still slip through.

There are edge cases. A class with no parent must still generate all three views. The new parameters are only set inside the getExtendedClass() != null branch, which keeps that case unchanged. A parent that is delivered but composes nothing must not break the composed view. The order matters as well: the parent's entries come first and the child's second.

The test should pin down that behaviour, so I will rework generatesTheViewsOfAClass. A small helper will build a design with any set of inheritance or composition relations. It will also rename the scheduling unit to the class name plus "Unit", so the parent's and child's units can be told apart. The parent Motor composes Gear and is delivered. StepMotor inherits Motor 1 and composes Encoder. The composed view must read "Gear Encoder" and the scheduling view "MotorUnit StepMotorUnit". The existing inherited-view and RTAction checks stay. Then a class Orphan inheriting Motor version 2, which was never delivered, is run through each of the three generators through a small functional interface. Each must fail with its own code: GENERATING_INHERITED_VIEW_FAILED, GENERATING_COMPOSED_VIEW_FAILED or GENERATING_SCHEDULING_VIEW_FAILED. This needs imports for fail and FesaException.